Paginated list screens merge each new page into the held results with ArrayUtils.addAll and then cast the result to the element array type, such as Album[]. These casts are redundant noise and may draw compiler warnings. Clean them up so the merge code reads plainly, with no change in behaviour.

When a later page arrives, AlbumListFragment builds a new AlbumDataSet and sets its albums to the concatenation of the held albums and the fetched page's albums, cast to Album[]. In commons-lang3, addAll is generic: given two arrays of the same element type, it returns that type, so the cast adds nothing. It probably dates from the older non-generic commons-lang, where addAll returned Object[] and the cast was needed. I could suppress the warning instead, but dropping the cast is simpler and leaves the same runtime array. The null handling noted in the comment does not change: if either side is null, addAll keeps the other side's elements.

The same cast appears in many list fragments: albums, artists, playlists, tracks, genres, podcast shows and episodes, for-you items and featured posts. I am dropping it in all of them together. A few call addAll with the fully qualified lang3 name. Files that import ArrayUtils need a check that the import is the lang3 one, or the casts are still required there. A test should pin down that merging two pages keeps order, that a null on either side yields the other array, and that links come from the newest page.